The comment management list has two display bugs. In the header, the facility, sanitation, service and location bars lose the decimal part of each score. A 4.6 shows the same bar as a 4.0, even though the number next to the bar reads 4.6. In the comment rows, a scrolled-in row can show pictures, the picture count, a reply time or a "修改回复" button that belong to a different comment. This happens because rows are reused while scrolling. Each bar should match its score to one decimal, and each row should show only its own pictures and reply state.

In the header bind, each rating bar is set with `(int) commentManageHeaderInfo.getFacility() * 10`, and the same pattern is used for sanitation, server and location. The cast binds tighter than the multiply, so the score is truncated to a whole number before scaling. The comment above it even says so: 4.6 becomes 40. Meanwhile the text view beside each bar prints the raw score, so the bar and the label disagree for any fractional rating.

The obvious fix is to move the parentheses so the multiply happens first. A plain `(int)(x * 10)` still truncates, though, and a score whose decimal form can't be stored exactly, such as 4.35, may scale to something just below the intended value and drop a point. I'd rather use `Math.round` on the scaled value and cast the result to int. Whether the getters return float or double, the cast covers both, since `Math.round` returns long for a double argument and int for a float one. I'll also update the comment so it describes rounding after the multiply, with 4.6 giving 46.

The row problem is about RecyclerView reuse. The picture block only does anything when `info.getReviewPics()` is non-empty. It makes `ll_line1` visible and then, probably depending on the count, shows `iv_photo1`, `iv_photo2`, `rl_photo3` and `ll_image_more`. It never hides any of them. When a holder that last showed five pictures is rebound to a comment with one picture, the second and third thumbnails and the "more" count stay up with stale images. When it is rebound to a comment with no pictures, the whole `ll_line1` strip stays up. The reply block has the same gap in the other direction. When `getReply()` is null, it shows `tv_reply` but leaves `tv_reply_agen`, `ll_merchant_reply_content` and `tv_reply_time` in whatever state the previous comment left them. When a reply exists, it sets the time text but never makes `tv_reply_time` visible again after an earlier no-reply bind.

For the thumbnails, I plan to reset every view to a default just before the picture branch, then let the branch turn on only what it needs. The alternative is an explicit else for every count, but that duplicates the branching and is easy to get wrong. I'll reset the three image slots to INVISIBLE rather than GONE, so the row keeps its spacing when fewer than three pictures exist, and set `ll_image_more` to GONE because it only shows past three. The existing branch then needs an else that hides `ll_line1` when there are no pictures. For replies, the null branch should hide the three reply views, and the reply branch should show `tv_reply_time` explicitly. I still need to check that the reply branch already makes `ll_merchant_reply_content` visible in the lines I'm not touching. If it doesn't, the same stale state will come back for that view.

Edge cases: a null picture list and an empty one both have to take the hide path, and the existing condition already handles both. For exactly three pictures, `ll_image_more` must stay hidden after the reset, which depends on the existing count check being strictly greater than three. For scores, 0 and 10 should map to 0 and 100. I should confirm that the progress bars' max is 100 so those values fit.

For tests, the header case should check that a facility score of 4.6 sets progress 46, and that a score of 4.0 still gives 40. For rows, I'd bind one holder to a comment with five pictures and a reply, then rebind it to one with no pictures and no reply. After the second bind, `ll_line1`, `ll_image_more`, `tv_reply_agen`, `ll_merchant_reply_content` and `tv_reply_time` should be hidden, and `tv_reply` should be shown. Binding back to the first comment should bring every one of those views back.